Paging in the course-lesson teacher manager list goes wrong whenever requests fail or overlap with a pull-to-refresh. A load-more page that fails is skipped on retry, because the page number has already moved on. A network error leaves the load-more footer spinning with no retry. A page requested before a refresh can arrive late and be mixed into the fresh list, and a duplicate page-1 answer can append rows twice. The list should always show each page once, in order, and a failed page should be retried.

Today the load-more listener always increments mCurrentPage before calling getData, and nothing ever takes it back. If page 3 fails, the next scroll asks for page 4. onError only calls super.onError and hideLoading, so the adapter is never told that load-more failed and the footer stays stuck. onSuccess applies any response it gets. It replaces or appends depending on isRefresh and does not check which page the reply is for. So a page-2 reply sent before a refresh reset mCurrentPage to 1 still gets added to the new list. A second page-1 reply that lands after the refresh has cleared isRefresh gets appended as duplicates.

I want the request itself to carry the truth: getTeacherIndexRequest.page. In onSuccess I drop a reply whose page differs from mCurrentPage, and a page-1 reply when no refresh is pending. On the missing-data path, and in onError, I move mCurrentPage back by one so the same page is asked for again, and I call loadMoreFail. I only move the page back when isRefresh is false. While a refresh is unanswered the page is already 1 and must stay there. For the same reason, load-more during an unanswered refresh must not increment and simply asks for page 1 again. onError can also fire for other requests, so I only move the page back when the adapter reports isLoading. That way an unrelated error does not rewind paging. The adapter may be null before init, so it needs a guard.

The sibling list activities share this pattern and need the same treatment. Tests should cover three cases. A failed or empty load-more retries the same page number. A stale page-2 reply that arrives after a refresh is discarded. A load-more while a refresh is pending asks for page 1 and does not duplicate rows.